Compose state holders are typed by an unclear short name, N.a0_2, across this utility class and the UI classes that share state with it: server list items, click handlers, launch, submit and refresh actions, and month lists. That makes the code hard to read. It is also easy to mix up with the unrelated A.a0_2 helper used on nearby lines. These state slots should be typed by the standard Compose mutable state interface everywhere they appear, so that readers see at once what they are. Behaviour must not change.

Today rememberStateHolder and the slot code further down type their remembered values as a0_2<Any?>, imported from N. The holders are created through N.d_2.J with a policy such as N.U_2.k or neverEqual. Other classes take these values as N.a0_2 fields and call setValue on them. The name says nothing about what the type is. In the block that builds selected, errorMessage and sending, A.a0_2.c is called right beside casts to a0_2, and the two are easily confused. I treat this as a naming problem, not a behaviour bug, because the objects behave as mutable Compose state.

I plan to switch the import from N.a0_2 to androidx.compose.runtime.MutableState. I'll change the return type of rememberStateHolder and the casts for selected, errorMessage and sending to match. The A.a0_2.c calls keep their fully qualified form, so they don't depend on the import and stay as they are. I'll keep the other N imports (e0_2, l_2, m0_2) unchanged, since those types are still in use. Adding a typealias would only give the obscure type a second name, so I'm not doing that. Every caller needs the same change at once: ServerListItem, ClickHandler, DeferredLaunchAction, SubmitAction, RefreshAction, MonthListLambda, and probably others. Otherwise constructor signatures and casts stop matching across files.

The edge case I care about is that the objects returned by N.d_2.J really do implement MutableState. If they don't, these casts throw at runtime. I still need to check that before relying on it. A useful test renders a composable that uses rememberStateHolder and the selected, error and sending slots. It would then check that the values survive recomposition and that calls to setValue take effect.